The report-object request dispatcher has fallen out of step with the rest of the SDK. Its shared handler base class, the per-type handler classes, the request-environment check and the SDK message accessor have all been renamed in other files, but this dispatcher still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before. That means the same routing by object type, the same environment check before any work, and the same errors and codes. It matters because this class is the entry point for every report-object request.

Today the dispatcher extends ReportObjectHandlerBase. It holds one handler per object type: field, text, subreport, drawing, graphic, chart and cross-tab. The constructor builds the text and field handlers first and then hands those same instances to the cross-tab handler's create method. That works only because of casts to TextObjectHandler and FieldObjectHandler, which rely on the create methods returning those concrete types. The create, delete, move and reorder paths each call checkRequestEnvironment before they read the request object. Errors go out as SdkException built from SdkMessages.getMessages(): "NotImplementedInJRC" with -2147217395 for unsupported types, and "AreaSectionNotFound" with the section name when a lookup returns null.

The problem is purely naming. The neighbouring files now extend ObjectPropertyWriter, call validateName where they used to check the environment, and build messages from SdkMessages.getInstance(). SubreportObjectHandler already does all three, and it keeps its own class name. The field and text handlers are now FieldObjectEditor and TextObjectEditor, the drawing and graphic handlers are DrawingHandler and PictureHandler, and the chart and cross-tab handlers are ChartModifier and CrossTabModifier. Every old reference in this file fails to resolve.

I will follow the renames rather than add shims such as a deprecated ReportObjectHandlerBase subclass or a getMessages() alias. Keeping both names would leave two spellings of the same concept across the SDK, and the other files have already moved. The generic fields become ObjectPropertyWriter. The chart and cross-tab fields keep their concrete types, because the cross-tab handler is returned from getCrossTabHandler and the chart handler needs its own create methods. The two casts in the constructor and the one in transformProperties switch to FieldObjectEditor and TextObjectEditor. Their meaning stays the same: the cross-tab modifier still shares the text and field instances, and transformProperties still delegates to measureTextBaseline. One thing I still have to confirm is that CrossTabModifier.create accepts a TextObjectEditor and a FieldObjectEditor in that order. A file that looks related declares a CrossTabObjectEditor.create with that signature, so I need to be sure I am pointing at the right class.

The public signature of getCrossTabHandler changes, because it now returns CrossTabModifier. Any external caller that stores the result under the old type must be updated. I need to search for callers rather than assume there are none. I also need to check that validateName does what checkRequestEnvironment did. The call order matters: in the create path the comment says the environment is checked before the property bag is read or the report is touched, and that ordering must hold. Likewise, getInstance() has to return the same message bundle, or the localized texts for "AreaSectionNotFound" and "NotImplementedInJRC" would shift.

Edge cases all stay as they are. Subreport objects and unknown types still fall through to the NotImplementedInJRC throw in the interactive create path. The reorder position is still passed through without a range check. Missing sections for delete, move and the move's new end section still throw with the offending name. Nothing about move handling for spanning objects is touched.

A test should construct the dispatcher over a report document and confirm the constructor succeeds, which proves the casts still hold. It should check that the cross-tab handler receives the very same text and field instances the dispatcher holds. It should also check that an unsupported object type raises NotImplementedInJRC with -2147217395. For delete, move and reorder against a missing section, it should expect AreaSectionNotFound carrying that section name. Finally, it should confirm that transformProperties returns the text handler's measured baseline unchanged.